The receipt printing tests hand-build a ConnectFragment and pass it to PrinterHost.start to get a connected printer. That does not match how the app is really used, where the connection screen lives inside the main activity. Printer setup in tests should come from starting the real main screen, with no fragment passed in, so the tests exercise the app as it actually runs.

Today every preview test, including the Pascabayar ones here, calls PrinterHost.start(new ConnectFragment()) and then connectBluetooth, connectWifi or connectUsb. The fragment is constructed and hosted on its own. That couples each test to ConnectFragment's constructor and skips the main activity that normally owns it. PrinterHost is changing so that start() takes no argument and probably launches the real main screen, with the connect page reached from there. Other tests, such as SetupTemplateFragmentTest, will use the exposed activity to switch tabs. For this file the work is mechanical: call the no-argument start() in both tests and drop the now-unused ConnectFragment import.

I keep the connect helpers and the PrinterBytes result as they are, so the assertions on printed bytes and on-screen receipts don't move. The same substitution has to happen in BillReceiptPreviewsTest, PreviewTextTemplateTest and PreviewPrabayarTest, while the setup template test reaches its page through the main screen instead. I still need to check that no other caller relies on the old signature. The existing Bluetooth and Wi-Fi print tests should keep passing unchanged. That confirms the new host path delivers the same bytes.